The composable content lambdas, toggle icons among them, fail whenever the composer object they are handed is not literally an instance of the concrete composer class. Each invoke casts its first argument straight to that class, so any other composer-like object the runtime passes, such as a wrapped or alternate implementation, ends in a ClassCastException before anything draws. These lambdas should accept whatever composer object reaches them and work with it the same way they do today. Drawing, skipping and recomposition behaviour must stay unchanged. Callers need not change, and adding new composer variants later should not mean editing every lambda.

In ToggleIconContent, invoke switches on this.variant. Variants 0 to 7 each have a case, and a default covers variant 8 and any unlisted value. Every branch begins the same way: it casts the raw first argument o to E0.p_2, then checks whether the changed flags masked with 0xb equal 2 and composer.G() is true. If so it calls composer.U() to skip; otherwise it draws. The cast is the one place that assumes the argument's concrete type, and it is repeated in every branch. The same pattern appears in ActionButtonContent2, ControllerLambda, NavigationAction, DialogLambda, DayCellContent, CameraSelectionSheet and many other lambdas implementing z5.e_2.

The problem is that cast. A composer that is not an E0.p_2 subclass makes invoke throw before the skip check runs, so the failure has nothing to do with which variant is being drawn. Type-checking each call site, or changing the z5.e_2 signature, would spread the fix across dozens of classes and still duplicate the logic. I want a single conversion point on E0.p_2 itself, a static wrap(Object). It should probably return the argument unchanged when it already is an E0.p_2 and adapt it otherwise. Every lambda then says "give me a composer from this object" and stops asserting a type. If the adaptation rules change later, only that method needs editing.

I am deliberately not touching anything after the conversion. The flag check, the G()/U() skip path, the enabled test and the group keys that tell variants 1 and 2 apart all stay as they are. The flags argument is still read through Number here, while several other lambdas cast it to Integer. I am leaving that alone, since it is a separate concern and this change is only about the composer.

Edge cases need a look inside wrap. The common path, where the object is already an E0.p_2, must hand back that same instance rather than a copy. Composition state such as remembered slots and group nesting lives on the composer, so a fresh wrapper per call could break recomposition. A null argument, or an object wrap cannot adapt, should probably fail loudly with a clear message rather than produce a composer that misbehaves later. Every z5.e_2 implementation that casts its first argument to E0.p_2 has to switch over, including ones that import p_2 unqualified, like NavigationAction and ItemListContent. Otherwise the crash simply moves to whichever lambda was missed, so I will search the whole project for remaining casts.

Tests should pin down that wrap returns the identical instance for a real E0.p_2, and that it accepts the alternate composer objects the runtime can pass. For ToggleIconContent, each variant, including the default, should be invoked with flags whose 0xb bits equal 2 while G() reports true, and it should call U() without drawing. With other flags it should draw according to enabled. A final check should confirm that invoking with a non-E0.p_2 composer no longer throws.